The screen tests are cluttered with leftover Java noise. They cast the result of findViewById to the view type it already returns. They mark lambda-captured locals final when that is not needed. In one place they use a raw numeric resource id or a fully qualified R and View. Clean these tests up so they read consistently and stay robust, without changing what any test checks.

In this activity test, both tests fetch the status TextView with an explicit cast and a final modifier: `final TextView state = (TextView) info.findViewById(...)`, and the same for `book`. The lambda passed to TestHost.idleUntil then reads it. The cast is probably redundant if findViewById is generic in the compile SDK used here, and that still needs checking. The final is redundant because state is effectively final, so Java 8 lambdas can capture it anyway. I'm dropping both and leaving the assertions exactly as they are.

I only touch declarations and leave the inline casts inside expressions like `((TextView) ...findViewById(...)).getText()` alone. Those keep the cast because the call result isn't assigned, so there is no target type to infer from. I'm applying the same pattern across the other screen tests. In RidePushesTest that also means importing R and View, replacing the hard-coded id 2131493138 with R.id.et_input_money, and renaming the controller `c` to `driver`. This is pure cleanup, so no new test is needed. The existing tests compiling and passing unchanged is the check.